Two problems in the constraint tree view. The association tree dialog opens in the right spot only when the main window sits at the top-left of the screen; anywhere else, it appears away from the window. Separately, when importing index metadata fails, the user gets no feedback, because the error only goes to the console. The dialog should open centred over the main window wherever it is, and import failures should be reported in the UI.

When the association tree is shown, the code sizes `assocTreewindow` to 70% of `mainFrame` and computes x and y as half the leftover width and height. The existing comment already says why this is wrong. The dialog has no owner, so `setLocation` takes screen coordinates, and the offsets computed from the frame's size are only correct when the frame is at (0,0). I add `mainFrame.getX()` and `mainFrame.getY()` to the offsets and update the comment to say the position is measured from the frame's origin. I could use `setLocationRelativeTo(mainFrame)` instead, but the explicit sum keeps the existing layout arithmetic and the documented 1000x800 example intact. A test should place the frame at a non-zero position and check that the dialog's bounds are centred within the frame's bounds. With a multi-monitor setup the frame's coordinates can be negative, and the sum still works.

In the index-metadata import action, the catch block only calls `printStackTrace`, so the failure is invisible in the GUI. I keep the stack trace and also call `mainFrame.showExceptionMessage` with a prefix and `ex.getMessage()`. The message can be null, and that probably just reads awkwardly rather than failing.